In TextInputScreen, the field and box names say the wrong thing. The second TextBox is called multilineTextBox, yet it is built with constraint 65536, which is TextField.PASSWORD, and is chosen only when the caller asks for that constraint. The field holding the TextField that gets the typed text is called listener, though it is a target, not a listener. Readers are misled about what the screen does. The names should match the behaviour, and nothing should change at runtime.

The constructor builds two static TextBoxes, each with a 512 limit. One uses constraint 0 (ANY). The other is built with 65536 (PASSWORD), and setConstraints(65536) is then called on it again. show picks the second box only when constraints is exactly 65536 and otherwise falls back to the default box. It then stores the caller's TextField in instance.listener and makes the chosen box current on MainScreen.display2. When OK is pressed, commandAction writes the box's string into that field, clears the box and returns to the canvas. Nothing about that second box is multiline, so the name multilineTextBox is simply wrong, and I will call it passwordTextBox. The listener field is the destination of the text, so targetField describes it better. The name targetTextBox is already taken for the chosen box, so targetField keeps the two apart.

I am keeping this to a rename. I considered also dropping the repeated setConstraints call or using named TextField constants in place of 0 and 65536. Either would be a behaviour or style change that deserves its own review. The existing comments already explain the numbers. The same kind of cleanup in MultiTapInput renames keyRouter to charPicker, since it holds a CharPicker, and it goes along with this.

All three fields are private, so their uses should all be in their own classes. I still need to check the project for any reflective or string-based references, though that is unlikely. A test should confirm that show with 65536 still sends input to the password box, that any other constraint uses the default box, and that OK still writes the text into the target field and clears the box.